When configurations.txt is missing or unreadable, loggerConfigs prints a stack trace and keeps going. It then even reports that configuration loaded OK, and the config stream is never closed. A failed load should stop construction at once, and the file handle should always be released.

The loggerConfigs constructor opens configurations.txt with a bare FileInputStream passed straight into definitions.load, and nothing ever closes it. If the load throws an IOException, the catch block only calls printStackTrace. Execution then falls through to the "Configuration loaded OK!" message with empty properties, and fields like logFileName are left unset, which probably fails later and far from the cause. I'll open the stream in a try-with-resources so it closes on every path. I'll move the "Trying to load" print above the try, since it doesn't need to be inside.

In the IOException handler I'll rethrow. A constructor can't declare a checked exception without changing every caller, so I'll wrap it in UncheckedIOException and keep the cause. The UAV class's config loading takes the same approach. The launchers rethrow the IOException directly instead. A missing is_debuging key still throws a NullPointerException that this handler doesn't catch, and that stays as it is. A test should point at a missing file and assert that UncheckedIOException propagates and the success message never prints.